In the delivery-address tab of the client registration screen, the long-press submenu's delete and edit options stay as they were when the submenu was first built. If the screen is enabled or disabled afterwards, those options no longer match. They should follow the fragment's enabled state, so read-only screens can't delete or edit addresses.

Right now the fragment creates `subMenuDialog` and calls `setExcluir(enabled)` and `setEditar(enabled)` once, using whatever `enabled` holds at that moment. The comment there even says later `setEnabled` calls don't change them. `setEnabled` stores the new flag in `this.enabled` and then updates the view when `getView()` isn't null, but it never touches the dialog. So if the flag changes after the submenu exists, the dialog still offers (or withholds) delete and edit based on the old value.

I'll have `setEnabled` also push the new value into `subMenuDialog` through the same two setters. I need a null check, because `setEnabled` can run before the dialog is created, and in that case the creation code already reads the current `enabled`. I'll also reword the comment so it reflects the new behaviour. A test should toggle `setEnabled` after the submenu is built and confirm that delete and edit follow the new state. It should also call `setEnabled` before creation and check that nothing crashes.